The hand-written binding classes, including the one for the "search other store" row on the product detail screen, are built on our in-house binding core (BindingBase, BindingComponent, ObservableFlag and related types). We want them to run on the standard AndroidX data binding library. Today they do not match its contracts, so they cannot be dropped in as regular ViewDataBinding subclasses. Generic code such as adapters cannot set the row's items through the usual variable-id path either. These bindings should behave exactly as they do now, with the same visibility and the same click behaviour, but on the stock library.

Right now SearchOtherStoreBinding takes a BindingComponent and builds its bindings array through BindingBase.mapBindings, with a size of 3. Its view model reference is a field named items. During executeBindings, whenever the dirty mask overlaps 7, it reads items.heightState. That is an ObservableFlag, and it pulls the boolean straight out of the public value field. Change notifications come in through onFieldChange(Object, int, int), where field id 0 is cast to ObservableFlag. Clicks come in through handleClick, driven by a ClickHandler created with callback id 1. Because everything hangs off our own core, the class cannot satisfy the AndroidX base class it now has to extend.

The move is mostly a matter of lining up with library signatures. BindingComponent becomes DataBindingComponent, and BindingBase.mapBindings becomes ViewDataBinding.mapBindings with the same size and viewIndexes. ObservableFlag becomes ObservableBoolean, read through get() rather than a field. onFieldChange has to take the library's parameter order: the local field id first, then the observable, then the property id. If I keep the old order the override will not match, so the argument order is the thing to get right, not just the types. The click entry point becomes onClick, and the comment about callback id 1 should name onClick instead of handleClick. The view model field on the superclass is probably now mItems, following library naming. Every read, in executeBindings, onClick and setItems, has to use that name.

I also need setVariable. The library routes generic variable assignment through it. Without it, anything that binds by BR id, such as a generic adapter, cannot set items. It should dispatch the items id, 207, to setItems and return false for anything else. I am hard-coding the numeric id to match what the other migrated bindings do. DescriptionBinding, for example, uses 110 for setItem. The number has to agree with the generated BR value for items. That still needs checking against the BR class, because a mismatch would fail silently and just return false.

I am not introducing adapter shims or wrappers that keep the old core types alive. Wrapping ObservableFlag inside an ObservableBoolean, for instance, would leave two notification paths in place. It would also still fail the library's override signatures. A straight type swap keeps the dirty-flag logic untouched. Field id 0 still sets bit 1, setItems still sets bit 2, and the 7 mask still gates the visibility read.

Some edge cases need to keep behaving as they do now. When items is null, visible stays false and a click does nothing. When heightState is null, visible also stays false. Both guards carry over unchanged. This same migration runs across the sibling bindings too: DescriptionBinding, SectionsBinding2, ColorSectionBinding and others. Some of them also rename view fields, for example root to layout, and swap in TextViewBindingAdapter. For this class the root field keeps its name. Callers that invoke handleClick or construct these bindings with BindingComponent will need a look, and so will ClickHandler, which presumably has to call onClick now.

A test should check several things. Setting items with heightState true makes the row visible, and flipping it to false hides it after the pending bindings execute, which proves that onFieldChange is wired with the right argument order. A click calls notifyStoreInventoryVisibility on the view model and is a no-op when items is null. setVariable with the items BR id returns true and applies the model, and any other id returns false.